A tap on the axis strip beside the analysis graph should do nothing, but today it probably crashes the screen or wrongly opens a result. The axis only shows a scale, so a tap there must not open anything or break the screen.

The axis beside the graph is probably a GraphView that is given labels but never values. In GraphView, the values field starts as null, so onTouch on that view probably reaches the null array when it maps a tap to a bar. Also, after the first draw, left_margin is set to 0 but graphwidth is not recomputed from it. The width then no longer matches the margin that drawing and touch mapping now use. I would rather start values as an empty array than add null checks at each use, because every loop over it then simply does nothing. I also need to check that onTouch handles an empty array without indexing into it. Right after left_margin becomes 0, I set graphwidth to w2 - left_margin - border, so the real graph's taps still land on the right result.

In the test, the existing touchTemp checks already cover taps inside the graph. I add a tap on the first child of layoutAxis: an ACTION_UP at 10,10, dispatched directly. Then I assert that startedAny() is false, so nothing opens and nothing throws.